The status-bar setup in SelectActivity, and in the other activities that share the same routine, checks the Android version against bare API numbers (21, 23). These are hard to read and easy to mistype. The checks should use the named version constants, and behaviour should stay the same.

In SelectActivity.setStatusBar the version gates are written as Build.VERSION.SDK_INT >= 21 and >= 23. The first gate lays content out under the status bar and colours it. The second applies dark icons when useStatusBarColor is false. The comments already talk about API 21+ and 23+, but readers still have to map each number to a release. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so swapping them in changes no behaviour. It makes the intent clear and matches what lint expects. The same copied routine sits in SetActivity, SetActivity_Help, MessageActivity, JiCengXingActivity and several others. Some of those also have a >= 19 branch, which becomes KITKAT. I'll update all of them together so they stay consistent.

I won't pull the routine into a shared helper here. That would be a larger refactor, and right now I only want the constants. The comparisons stay >=, so the boundary versions behave the same. The quirk where the API 23 branch overwrites the earlier system UI flags is left untouched. A test could assert the flags set on the decor view at API 21 and API 23, but a compile check is enough for this swap.